The Sprite class is full of needless string copying and awkward constructs that make it harder to read. Examples include copying immutable strings with new String(...), calling toString() on values that are already strings, nulling an array right before reassigning it, an empty if-branch whose only purpose is to reach the else, and digit limit tables written as raw character codes. I want this code tidied so it reads plainly and avoids pointless allocations, with no change at all to text wrapping, key handling, date/time entry limits or truncated drawing.

Java strings are immutable, so the new String(...) wrappers in Sprite do nothing except allocate. This applies to getText, the word and line buffers in the wrapping loop, the saveText snapshot in handleKey, and drawText in the ellipsis path. In each of these places a reference can stand in for a copy. Nothing in the code compares these strings by identity, at least as far as the lines go. That makes sharing the reference equivalent to the copy. The same goes for the .toString() calls chained onto text.substring(...) inside the setText arguments: substring already returns a String.

The one snapshot I want to be careful with is saveText in handleKey. It captures text before processKey runs, and processKey replaces text through setText with a newly built string. It never mutates the old one. So holding the old reference is still a valid snapshot, and the restore path keeps working. getText returning the field directly is fine for the same reason, since callers cannot mutate a String.

In setText, lineImages is set to null and then immediately assigned a new Image[1]. The null assignment has no observable effect; the comment explains that replacing the array is what forces refreshImages to redraw. I keep the replacement and the System.gc() call. I drop only the redundant null.

The full-length check in processKey has an empty then-branch and does its work in else. I invert the condition with De Morgan. Now < 1000 becomes >= 1000, == becomes !=, and each mask test == 0 becomes != 0, all joined by ||. The branch still sets keyIndex to -1 exactly when the old else would have run. An alternative is to wrap the original conjunction in a single negation. That is correct but harder to read than the expanded form, and the expanded form mirrors how the rule is described in the comment. I check the boundary: a gap of exactly 1000 ms used to fail the < 1000 test and fall into else, and it now satisfies >= 1000. That matches.

The digit tables are declared as char arrays but written as integers 48–57. I rewrite them as character literals with the same values: 51 is '3', 49 is '1', 57 is '9', 50 is '2', 48 is '0', 53 is '5'. This makes the dd.mm.yyyy and hh:mm limits readable at a glance, for example the first date digit being at most '3' and the first hour digit at most '2'. I check each entry one by one so no limit shifts.

Nothing outside this class needs to change, because signatures and behaviour stay the same. Tests should pin down the following. Wrapping of a string with spaces and "\r\n" breaks produces the same lines, including an overlong word alone on a line. Date and time entry reject digits outside the same per-position bounds as before. At maximum length, a repeated multi-tap within the time window on the same key is still accepted, while a different key, a press at or after 1000 ms, or any of the 4, 0x20 or 8 mode bits being set is rejected. An over-wide single-line text still draws with the trailing "...".